TimelineViewModel's LiveData getters are declared to return c0_2, imported from androidx.lifecycle. That name is unclear and probably does not match any public lifecycle class, so the view model likely fails to build. Callers also cannot tell what type they are observing. Every getter should be typed as the repository's MutableLiveData holder, so the class compiles and callers can observe the timeline, content, comment, post and query results normally. The other view models in the guest module that use the same name need the same fix.

TimelineViewModel extends ViewModel and wraps a TimelineRepository. It comes in pairs: a trigger method such as getContentDetails, addComment or getQueries calls into the repository, and a getter returns the repository holder that receives the result. The trigger methods are fine. Eleven getters are the problem. They return c0_2, and it is imported from androidx.lifecycle. I don't know what that name is meant to be, and I doubt the lifecycle library exposes it publicly. Either way it doesn't say what callers get back.

The repository accessors they forward to are named getTimelineContentListResponseDtoMutableLiveData, getAddCommentMutableLiveData, getQueryDetailsMutableLiveData, and so on. The names point to MutableLiveData, and getLiveData, behind getRetailerLiveData, probably follows the same pattern. I still need to check that each repository method is declared that way. If any of them returns plain LiveData, the return type I pick won't compile for that getter. My plan is to import androidx.lifecycle.MutableLiveData and use it as the return type of every getter, leaving names and bodies as they are.

The code offers two other choices. The first is to return LiveData so the UI can only observe. That is better encapsulation, but fragments or activities may already call setValue or postValue on these holders, and narrowing the type would break them. That is a separate decision, not part of making this compile. The second is to add generic parameters such as MutableLiveData of the response DTO. That would need each repository field's type parameter, and it would change type checking at every observer. I keep the raw type so this stays a type-name fix. Raw types will still give unchecked warnings at call sites.

Some edge cases stay as they are. getRetailerLiveData returns the repository's generic holder, and its doc comment says so. getTimelinesLiveData and getTimelineDetailsLiveData sit under declarations with no blank line between them. None of that changes behaviour. The same name appears in other guest view models: AddPostViewModel, CoverageAreasViewModel, the demandRequest view models (OrderViewModel, OrderedProductViewModel, OrderListViewModel, ProductListViewModel, SearchProductViewModel, ProductViewModel), and the top-level ProductViewModel. The top-level ProductViewModel also extends v0_2, which should become ViewModel. I'll give them all the same treatment so the module is consistent. Some of those import repositories from the retailer package, and those accessors need the same check. The activities and fragments that call these getters probably need a look too, in case they cast results to the old name.

The first check is that the module compiles with every getter typed as MutableLiveData. After that, a unit test with a stubbed TimelineRepository should confirm that each getter returns the exact instance the repository exposes, not a copy. It should also confirm that a value posted to that holder reaches an observer attached through the view model. That fixes the contract that view model and repository share one holder.